The ISO 8583 message class goes by the name `ads`. Its methods are all called `a`, whether they set a field or unpack raw bytes. Code that decodes the base64 `pos8583` response, or builds outgoing 0200 messages, cannot be read without tracing into the class. The class and its methods should have names that say what they are and do, such as message fields, set a field, and unpack. Every caller should keep exactly its current behaviour.

In this class there are three places that handle a successful trade: the `processSuccess` branch, the branch gated on channel types such as "0114" and "0081", and the else branch that also records `payOrderId`. Each one creates the message object, base64-decodes `pos8583` with `NO_WRAP`, and passes the bytes to the unpacking method. A single try/catch wraps all three steps and only prints the stack trace, so if decoding or parsing throws, the new object is still kept. It stays null only when the constructor throws. Because every method is named `a`, the unpack call looks just like the overloaded setter calls used elsewhere, such as `a(2, cardNo)` and `a(64, true)`.

I'm renaming instead of adding descriptive wrapper methods next to `a`. Wrappers would leave two names for each operation, and new code could pick either one. A straight rename of the type, the unpack method and the setter keeps one vocabulary. It also leaves the control flow and the exception handling as they are, so behaviour can't change. The null-after-constructor-failure case and the keep-even-if-parse-fails case both stay, since I only touch identifiers.

Every file that references the old names has to move too, including the message builder that sets fields 2 through 64. The remaining callers still need a project-wide search. Tests should check that unpacking a known base64 response gives the same field values as before, and that a built 0200 message packs to the same bytes.